The settings backup copies the database, its WAL file and the preference file to external storage, and the same open, transfer and close block is written out three times. The cleanup in those blocks is fragile. If closing the source channel throws, the destination channel is never closed and a file handle leaks. I want each copy to release both of its files in every case, whether the transfer succeeds or fails. I also want the three copies to share one implementation so a later fix only has to be made once. Nothing else about the backup should change.

Today each of the three copies opens `source` from a `FileInputStream` before a try block. Inside the try it opens `destination`, then calls `transferFrom`. The finally block calls `source.close()` and then closes `destination` if it is non-null. That handles a failure to open the output file, because `source` still gets closed. It does not handle a failing `source.close()`: the exception skips the destination close and the channel is left open. The two channel variables are also declared at the top of the method and reused across the three blocks, which makes the flow harder to follow than it needs to be.

I'll pull the copy into one private static helper that takes the source and target `File` and throws `IOException`. It opens both channels in a try-with-resources. The alternative is to fix the finally block in place, with nested try/finally so the destination closes even when the source close fails. That would still mean three copies of the same logic, and try-with-resources already closes both resources in reverse order and keeps a second failure as a suppressed exception. If opening the output stream fails, the already opened source is still closed. The outer method no longer needs its shared `source` and `destination` variables, and the file needs the `IOException` import. One thing to check is the project's minimum SDK, since try-with-resources needs a new enough Android API level.

Behaviour should otherwise stay the same. The existence checks, paths and the `canWrite` guard are untouched. Any exception still reaches the outer catch and is logged under "Settings Backup", and a failure on one file still stops the copies after it. A test should copy a small file and compare the bytes. It should also point the target at a location that cannot be written and check that the source is released and the exception is logged rather than thrown.